The skills tab of the profile screen does not compile. It imports a layout-params class by a name that does not exist, and it builds each skill tag's layout params from that name. The skill tags should build and wrap in the flow layout, each keeping its small margins.

The skills fragment builds a TextView for each tag. It gives each one layout params of -2 by -2, which is wrap content in both directions, and margins of 5, 2, 5, 2. The params type it refers to is `FlowLayout$LayoutParams`, both in the import and in the code. The FlowLayout I am adding under viewHelper.layouts declares `LayoutParams` as a public static nested class that extends MarginLayoutParams. Java source has to reach a nested class as `FlowLayout.LayoutParams`, so the `$` name fails to resolve.

The fix is to drop the separate import and write `FlowLayout.LayoutParams`, reached through the existing FlowLayout import. I prefer this to importing the nested class by its dotted name, because the outer name makes it clear which layout the params belong to. FlowLayout's `checkLayoutParams` accepts only its own LayoutParams, so the type has to match. Otherwise the margins would be lost when the params are regenerated. Other files that use the `$` form probably need the same fix. A check should confirm that each tag keeps its margins and wraps onto a new line.